In SavingsPickerListener, the code that toggles between the period picker and the day-count text input passes bare integers to setVisibility, 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. Readers and reviewers should be able to see the intent directly in the code, without relying on the comment or memorising the constant values. Behaviour must not change.

Right now, when the selected key contains "TU882", the listener sets fragment.isDataLoaded to true and calls setVisibility(8) on spPeriod and setVisibility(0) on edtPeriodDay. It then limits the text input to 3 characters. Otherwise it sets isDataLoaded to false and reverses the two visibilities. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but that is exactly why the comment exists. It is a sign the code should say so itself. I'll import android.view.View and use View.GONE and View.VISIBLE, which resolve to the same values. Then I'll cut the comment down to its behavioural part: the key swap, the 3-character limit, and isDataLoaded.

Defining local constants or a helper method is another option. Nothing is gained over the framework constants that every Android reader already knows, so I'll use those directly. I'm deliberately not touching other magic values such as the 3-character limit or the "TU882" key. This is purely readability. A test, if one is wanted, only needs to confirm that each branch still ends with the picker GONE and the input VISIBLE, or the reverse. It should also confirm isDataLoaded is set as before.